Two text input glitches need fixing. On a key whose row holds only one character, the press should commit that character the same way other selections are committed. On wide screens, the tap area that clears the text reaches too far above the clear label and should match it more closely.

When selectedRow is valid and keyChars for that row has length 1, the code sets selectedChar to 0 and calls commitChar directly. Multi-character rows instead cycle selectedChar and probably get committed through commitSelection later. The single-character shortcut should go through that same commitSelection path, so any state it handles, probably resetting the row or selection, is handled the same way. I still need to check what commitSelection does beyond commitChar to confirm it is the right call here.

In notifyPointerPress, the wide-screen clearY is the form height minus the font line height minus 4 times the form gap. The narrow-screen case uses one gap. Any tap with x past clearX and y past clearY clears the text, so on wide screens the hot zone starts well above the label. I'll reduce this to 2 gaps and leave the narrow-screen value and clearX unchanged.

A test should check that a tap just above the label on a wide screen no longer clears, while a tap on the label still does. It should also check that a single-character key commits exactly once.